Every call to get an API client builds a brand-new OkHttpClient and Retrofit instance, for both the main server and the PIN lookup service. Screens and components call these getters often, so the app keeps creating fresh clients with their own connection pools and thread resources and never reuses them. The clients should be built once per application and shared between callers. Logging in after the client exists must still attach the current AUTHTOKEN to server requests, and the two public getters must keep working as they do now.

Right now getInstance wraps the application context, builds an OkHttpClient with an interceptor that reads AUTHTOKEN from Pref and sets the Authorization header when it is not empty, then hands it to create with BASE_URL. getInstance_new builds a plain new OkHttpClient for PIN_CODE_URL. Both do this on every call, so nothing is cached. OkHttp is meant to be shared, and each client brings its own connection pool and dispatcher, so repeated calls waste resources and never reuse connections.

I'll keep two static ApiInterface fields and build them together in one synchronized path, keyed on the application context. If the application context differs from the stored one, I rebuild both; otherwise I return the cached instances. Keying on the context instead of a plain null check covers the case where a different application context turns up, for example under tests, and it avoids keeping a stale Pref binding. The PIN client is the base client, and the API client comes from pinClient.newBuilder() with the interceptor added. This way the two share one connection pool and dispatcher, and the PIN service still never gets the Authorization header. The interceptor keeps reading the token on every request and does not capture it once, so a login or logout after the first build still takes effect. I'll note that in a comment. Both getters are synchronized so two threads can't race and build duplicate clients.

The public signatures stay the same, so callers probably need no changes, but that should be checked. A test should check three things: two calls return the same instance, getInstance_new returns a different object than getInstance, and a token saved after the first call shows up on the next server request while PIN requests carry no Authorization header.